The selection handler in the formation analysis filter fragment casts every picked item by hand, even though the getter already receives the target class, for symbol, formation type, status, exchange, size and period selections. The casts repeat the class name and hide whether the getter is properly typed. The handler should read cleanly and let the compiler check each type, with no change to what happens on a selection.

When a selection arrives, the handler switches on dialogTag. For each of the six tags, "SYMBOL_PICKER", "FORMATION_TYPE_PICKER", "STATUS_PICKER", "EXCHANGE_PICKER", "SIZE_PICKER" and "PERIOD_PICKER", it calls selectionItem.getItem with a class literal. It then casts the result to that same type, for example FormationOptionsResponse.StatusItem, before passing it to onStatusCreated and the other callbacks. The cast is redundant if getItem is generic and returns the type named by its Class argument. I need to check that signature. If it returns Object, dropping the casts will not compile. In that case the real fix is to make getItem generic, which would touch another file.

Assuming it is typed that way, I drop only the casts. Each case keeps its argument list, including the extra selectionItem and objectPickerDialog passed to onSymbolCreated. The switch, the early returns and the empty default stay as they are. I am not reworking the dispatch into a map of handlers, because that widens the change for no behavioural gain. The stray dialogTag.hashCode() line above the switch has no effect, but I am leaving it alone to keep this focused.

Nothing changes at runtime, because a generic return type still gets the same checked cast at the call site. So a mismatched item fails the same way as before. A test that selects one item per picker and checks that the matching callback gets an instance of the right type would cover this. The compile itself is the main check.